The generated binding classes in app.binding, such as FrameItemBinding3, call their base class through short, unclear members. They map views with X.j.i, set the root tag with m, and override a, e, g and k, which take an X.a_2 observable. That makes them hard to read and disconnects them from the standard AndroidX data binding API. The goal is for each binding to use ViewDataBinding's real lifecycle (mapping, root tagging, invalidation, pending checks, field changes, and variable setting). Behaviour must stay the same: there are no variables and no bound expressions.

FrameItemBinding3 currently maps five view slots through X.j.i(view, 5, null, viewIdMap). Its private constructor casts slots 3, 1, 4 and 2 into the base constructor, keeps slot 0 as rootFrame, and clears that view's tag. It then calls m(view) and g(). g sets dirtyFlags to 1 and calls l(). a clears the flags. e reports whether any flags are set. k returns false for any field change.

These names are probably aliases for the ViewDataBinding members, so I will move each one to its real counterpart. X.j.i becomes ViewDataBinding.mapBindings(null, view, 5, null, viewIdMap), which needs the androidx.databinding.ViewDataBinding import. m becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, a becomes executeBindings, and e becomes hasPendingBindings. k becomes onFieldChange, and its parameters change to (int localFieldId, Object observable, int fieldId), so the observable and the field id swap places. ViewDataBinding also needs setVariable, which I will implement to return false because this layout has no variables. The slot indices and the 5 passed to mapBindings stay exactly as they are.

The same rename has to happen in the sibling bindings: CardItemBinding5, ImageItemBinding3, StatusItemBinding2 and MarqueeItemBinding, where the array-of-roots variant uses the roots overload of mapBindings. The base classes (ShareBaseBinding and the others) probably also need to extend ViewDataBinding, and that still needs a look. A test should inflate the layout and check three things. The bindings array must be handed to the base constructor in the same order as before. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return false.